The media HTTP data source configures its OkHttp client and requests through single-letter builder methods (`b`, `c`, `headers.d`) and by assigning the builder's `hostnameVerifier` field directly. What these members do is unclear from reading the code. They are also not part of OkHttp's documented builder API, so the source can fail to compile or silently change behaviour against a standard OkHttp release. The client and requests should be set up only through the documented public OkHttp API. Timeouts, headers, range requests and TLS client setup must behave exactly as they do now.

The class builds a shared static `CLIENT` whose comment promises 8 s and 30 s timeouts, but it sets them through `builder.b` and `builder.c`. Each request is assembled on a `Request.Builder` by calling `d` on its `headers` member for User-Agent, Accept-Encoding, Referer, each parsed line of `requestHeaders`, Authorization and Range. The custom-TLS client builds its own builder the same way and assigns `hostnameVerifier` as a field. None of these names say what they do, and they tie the file to library internals rather than the public surface.

From the comment I read `b` as the connect timeout and `c` as the read timeout, so I switch to `connectTimeout(8, TimeUnit.SECONDS)` and `readTimeout(30, TimeUnit.SECONDS)` in both places. For headers, the sequence itself tells me `d` has replace semantics. Accept-Encoding "identity" is written before the user headers and again after them, and the second write only makes sense if it overrides whatever the user supplied. `Request.Builder.header(name, value)` replaces existing values, so it is the right mapping. `addHeader` would be wrong: it would send duplicate Accept-Encoding or Authorization values. The verifier lambda goes through the `hostnameVerifier(...)` setter with the same lambda as before. The existing calls to `sslSocketFactory` and `removeHeader("Authorization")` already use public methods and stay as they are.

One edge case is a user header that repeats a name already set, such as User-Agent or Referer. With `header()` the user value wins, and the final Accept-Encoding call still forces "identity". The cross-origin check still strips Authorization when scheme, host or port differ, and the credentials branch can set it again afterwards. The Range string keeps its `bytes=offset-` form, with `endOffset - 1` appended only when `endOffset > 0`. Other places in the project that touch these OkHttp members, and the declared OkHttp dependency, probably need a look too so everything builds against the same public API.

A test should pin down several things. `CLIENT` should report an 8 s connect timeout and a 30 s read timeout, and the TLS client should report the same. A built request should carry exactly one Accept-Encoding value, "identity", even when `requestHeaders` sets a different value. User headers should replace defaults rather than duplicate them. Authorization should be absent on a cross-origin media URL without credentials. Range should be formatted correctly both with and without an end offset.